The plugin tests do not check what happens when `/ticket help` is given extra arguments; that input should be rejected with the invalid-command warning. The cooldown test also finds its warning by looking for a message without a newline, which is fragile. It should confirm that the second, throttled call produces the warning.

In the permissions test, alice runs `help`, bob runs `help`, then alice runs `nope`, then a bare `ticket`. Her first message is the help text, and the rest are expected to be exactly two invalid-command warnings. I want `help` followed by a stray argument to count as invalid as well, so I add `plugin.ticket(alice, "help", "me")` and raise the expected count to three. This means any future arity check on `help` must keep rejecting extra arguments.

The cooldown test currently uses `single { !it.contains('\n') }`. That only works while the help output has several lines and the warning has one, and it says nothing about order. I keep the check that alice has two messages and add a check that the last one is `warningsUnderCooldown`, so the warning must come from the throttled call.

Alongside this, `pushErrors` now builds its message once from the active locale. The console and every notified player therefore get the same text, instead of each player getting a message built from their own `locale`.